Order loading in the shared-partner orders list view model starts its coroutine through opaque calls that are unclear to read: kotlinx.coroutines.f_2.t, B_2.B(this) from androidx.work.impl, and N_2.c. It should plainly launch the order-loading work on the view model's own lifecycle scope and run it on a background dispatcher. That makes the behaviour readable and keeps the work tied to the view model's lifetime.

Right now loadOrders passes five arguments to kotlinx.coroutines.f_2.t: B_2.B(this), N_2.c, null, the block built by loadOrdersBlock, and the integer 2. The names are unclear, but the shape looks like a launch call. B_2.B(this) probably gives the view model's scope. N_2.c is probably the IO dispatcher. The null and 2 look like a default start mode plus a defaults mask. I'll write it as viewModelScope.launch(Dispatchers.IO, block = …). The lifecycle extension and the standard launch builder make the intent obvious. They also drop the odd import of B_2 from a WorkManager package.

loadOrdersBlock(this, endDate, searchList, startDate, adapter, null) may not be typed as a suspend lambda, so I cast it to suspend CoroutineScope.() -> Unit. I should check that its real type makes this cast hold at runtime, because a wrong cast would fail only when loadOrders is called. ViewModelSharedPartnersArchive.loadSharedPartners has the same pattern, so I'll change it the same way. A test should check that calling loadOrders runs the block on IO and that clearing the view model cancels it.